The provider class behind the "publish" group's "/publish/provider" route, publish.PublishProvider, is being renamed and moved into a router sub-package. The publish route table still points at the old class, so it will no longer compile and the provider cannot be resolved by path. Point the route at the provider's new name and location, keeping the route path unchanged.

Today the "publish" group's loadInto registers "/publish/provider" as a RouteType.PROVIDER entry backed by publish.PublishProvider. The six activity routes do not depend on that class. The provider is moving to publish.router.PublishRouteProvider, so the old import and class reference break. A similar rename is happening across the other modules (article, comment, video, review, mine, community), and their group and provider tables are being updated the same way. I keep the key "/publish/provider", the stored path, the group "publish", the -1 and Integer.MIN_VALUE arguments, and the activity entries exactly as they are, so that callers using the path see no change.

The publishcomponent providers table keys the same provider by the IPublishProvider interface name. That entry also has to point at the new class, otherwise interface lookup and path lookup return different classes. Its key string stays the same, because the interface itself is not moving. A test should resolve "/publish/provider" both by path and by IPublishProvider and check that both give a PublishRouteProvider instance.